Two test helpers live inside one feature's test class, DoctorGroupTest, but other suites need them too. One temporarily overrides how the stub server answers a route. The other checks that checkbox rows stay ticked correctly while the list recycles views. Other test classes reach into DoctorGroupTest to call them. PersonalInformatTest instead carries its own hand-rolled copy of the scrolling check, with its own window size and scroll steps. The helpers should be shared test support that any suite can call directly, so the recycling check behaves the same everywhere and each test stays short.

Today DoctorGroupTest holds two static helpers. `answer` reflects into StubServer's private `routes` map, swaps in a handler built from the current one, and returns an AutoCloseable that puts the old handler back. `ticksFollowItems` shrinks the recycler to one row high and sets the item view cache size to 0. It then scrolls down and back across the list, asserting that each visible row's `cb_check` matches `type == 1` on its item. DisposedDetailsTest and ProjectProposalTest call these through `DoctorGroupTest.`, which ties unrelated suites to one feature's class. PersonalInformatTest repeats the idea inline with a fixed 1000-pixel window and a hard-coded list of scroll deltas, cast to GetDisSubCat.

All these classes already extend AppTestSupport, and both helpers use only its `server` and `rows`. The natural home is AppTestSupport as `protected static` methods, with the bodies unchanged. Subclasses then call `answer(...)` and `ticksFollowItems(...)` unqualified. I prefer this to a separate utility class because the helpers depend on the base class's static `server` and `rows`. AppTestSupport needs the CheckBox, Map and UnaryOperator imports. It probably already imports RecyclerView, View, Field and BaseQuickAdapter, but I should confirm that when compiling.

Beyond the move, DoctorGroupTest drops its copies and the imports only they used. DisposedDetailsTest and ProjectProposalTest drop the class qualifier. PersonalInformatTest keeps waiting for its rows. It then clicks the first row's checkbox through `row(root(d), R.id.recycler, 0)` and calls the shared check, which removes the GetDisSubCat and RecyclerView imports. The inline version indexed items by raw adapter position. The shared one subtracts the header count, so a list with a header still maps correctly; I should confirm that DiseaseActivity's adapter is a BaseQuickAdapter, because the helper casts to it. The one-row window derives from the last child's height, so the list must have laid out at least one row first. The `waitRows` before it covers that.

The behaviour being pinned down stays the same: a ticked state follows its data item through recycling, not the recycled view. The existing disease, platform and consult-detail tests should still pass using the shared helpers.